The command classes (GetTransactionHistoryCommand and its siblings that load recipients, transfers, check images and pre-login config) check parameters through an `Intrinsics` class imported from `f.z.c` and call a method named `f`. The name says nothing, and the package is not the standard Kotlin runtime one. These null checks should use the standard Kotlin runtime `Intrinsics` and its named parameter check. The checks and their messages should behave as before.

Today GetTransactionHistoryCommand imports `f.z.c.Intrinsics`. In its constructor it calls `Intrinsics.f` on `context`, `queryParameter` and `getTransactionHistoryCommandListener`. In `deliverError` it calls it again on `errorResponse`, each time passing the parameter's name as a string. The intent is clearly a non-null parameter assertion. But `f` tells a reader nothing, and the `f.z.c` package is unclear and is not where the Kotlin standard library puts this helper. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, so the behaviour stays the same. I'm not dropping the checks or rewriting them as `Objects.requireNonNull`, because these calls work the same way across every command class. Keeping that pattern makes the edit mechanical.

The same import and call swap applies to the sibling commands: DeleteSingleRecipient, GetCheckImage, GetPreLoginConfig, GetRecipients, GetScheduledTransfers and GetSingleRecipient. Any remaining `f.z.c` references elsewhere still need a search. The kotlin-stdlib dependency probably has to be on the classpath. If nothing else uses `f.z.c.Intrinsics`, that class may be removable, but that needs a look first. The parameter name strings must stay exactly as they are, including GetPreLoginConfigCommand's "errorBody". A test should check two things: passing null for any checked parameter, or to `deliverError`, still throws, and the message still names that parameter.